StringUtils.isEmpty reads backwards: call sites such as the housing-amenities screen only parse the saved bathroom and other-info JSON when isEmpty is true. Anyone reading these screens sees the opposite of what happens. The check needs a name that states its meaning, without changing behaviour.

On this screen, the saved selections from getReleaseRoomReq().getBathroomInfo() and getOtherInfo() are parsed into matings and applianceists with a TypeToken<List<Integer>> only when StringUtils.isEmpty returns true. Parsing only makes sense for a non-empty string, and the other screens use it the same way: they set text, read remark.length(), or call Integer.valueOf after isEmpty. So the helper probably returns true when the string has content. I want to fix the name, not the logic. Flipping its body to match the name would silently invert every caller. Instead I switch callers to a clearly named hasContent with the same semantics, so every branch keeps its current direction.

Every call site must move in the same change, including the negated ones in the login, registration and story screens. Whether to keep or remove the old isEmpty still needs a look across the project. A test should pin hasContent to false for null and for "" and to true for non-empty text. It should also record how whitespace-only strings are treated, so that behaviour cannot drift.